MainActivity has a few readability warts that make it harder to maintain. It uses magic numbers where named framework constants exist: a bare 8 for view visibility and a bare 0 for the shared-preferences mode. It also creates a couple of one-use local variables that add noise. A comment has to explain what 8 means. The code should read clearly with no change in behaviour.

The code works, but some spots read poorly. In onCreate, the system-bars probe view is hidden with setVisibility(8), and the comment has to explain that 8 is View.GONE. The crash preferences are opened with getSharedPreferences("crash", 0) when 0 is Context.MODE_PRIVATE. I'll swap in View.GONE and Context.MODE_PRIVATE. They are the same values, so behaviour is unchanged. The comment can then just say the view is GONE. Context is already imported because decorContext uses it, so no new import is needed.

There are also two throwaway locals. One is `SharedTextState sharedText = this.sharedText`, which only exists to call compareAndSet. The other is `Window window = getWindow()`, which only feeds adjustCutout. I'll call both inline. The compareAndSet comment about the first shared link winning still applies and stays where it is. Once the Window local is gone, the android.view.Window import is probably unused, so I'll drop it. The compiler or lint will confirm if anything else still needs it. I'm not changing control flow, the order of barsUpdater.run() and adjustCutout, or the savedInstanceState check. Existing tests should pass as they are. A test that asserts the probe view's visibility is GONE and that the crash prefs stay readable would pin this down.